The span-building helper that styles hashtags, mentions, links, names, labels and colored fragments passes the raw number 0x21 as the span flag in nearly every setSpan call. A few places in the same file already use the named Spannable constant, so the file is inconsistent. A reader has to know, or look up, that 0x21 means exclusive-exclusive. We want every span flag written with its named constant so the intent is readable at the call site. Rendering, click handling and editing behaviour must not change at all. Nearby view code has the same problem with raw visibility numbers.

Each builder method in TagSpanBuilder works the same way. It runs a hashtag pass, then a mention pass; most methods then add spans for the message, the label and the tail, some also for the colored fragment, and some methods finish with a URL pass. Every ClickableSpan, StyleSpan, CustomTypefaceSpan and ForegroundColorSpan is attached with setSpan, and the flag argument is the literal 0x21. The tail spans are the exception: they already pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. So Spannable is already in scope, and the file mixes two spellings of one value. A comment near the first hashtag pass even explains that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. That tells me the number is easy to misread without help.

The need is clarity, not a fix. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, so swapping the literal for the constant changes nothing at runtime. The constant is a compile-time static final int, so the compiler will probably inline the same value. What a reader gains is seeing at each call that text typed at either edge of a span is not absorbed into it. That matters for the mention and hashtag click spans, and for the message and label spans that start at fixed offsets such as 0 or 2.

I could add a private constant in this class, for example a short alias for the flag, to keep the lines shorter. I prefer the framework constant itself. It is the name Android developers recognise, the tail lines already use it, and a local alias would just be one more name to look up. I also don't want to restructure the repeated hashtag and mention passes into shared helpers now. That would be a larger refactor mixed into a purely cosmetic one, and much harder to review as behaviour-neutral. The offsets stay untouched, including 1 plus the message length, 10 plus the message length, and location plus the label length. Their assumptions about rawString are documented in the comments, and I am not revisiting them here.

There are no new edge cases because the value is identical. The only risk is a typo that picks a different constant, such as SPAN_EXCLUSIVE_INCLUSIVE or SPAN_INCLUSIVE_EXCLUSIVE. I'll make the replacement uniform and check that every former 0x21 becomes exactly SPAN_EXCLUSIVE_EXCLUSIVE. The explanatory comment about 0x21 can stay; it still describes the behaviour correctly.

The same cleanup belongs in the view code that uses raw visibility numbers. ViewHolderHeaderChallenge calls setVisibility(0) on the profile image when a host exists and setVisibility(8) otherwise. Those become View.VISIBLE and View.GONE. MusicFragment hides its progress bar with setVisibility(8) in several load callbacks, and those become View.GONE. Both files probably already import View, but I still need to confirm that so they compile. Other classes in the project likely have similar literals, and they are worth a separate look.

A test should pin down that nothing moved. For a sample string with a hashtag, a mention, a label and a tail, it should collect the spans and assert each one's start and end and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Inserting a character right before or after a mention span in a SpannableStringBuilder should leave that span's bounds unextended. For the view holders, the assertion is simply that the image and progress bar end up VISIBLE or GONE in the same cases as before.